Tapping an item in the store's theme or keyboard tab does nothing today. Tapping one should take the user to that item's package download page, with the store's referrer attached, the same way the store's promo does. Without that, the theme and keyboard tabs are a dead end.

In StoreListFragment, onItemClick(int position) has an empty body, so any subclass that does not override it ignores taps. The wallpaper tab and the Mine tab override it to open the detail view through the existing helper. The theme and keyboard tabs probably rely on the base method. The item backing the tapped row is items.get(position), and its pkgName is what the user wants to get. I route it through DownloadAppManager.getInstance().downloadApp with the context and source "store". That matches what the store's promo does and gives a consistent referrer. I put this in the base method rather than in each tab, so the default covers both tabs and the overriding tabs keep their detail behaviour. I add a doc comment saying so.

A test should tap the first row of the theme page and the keyboard page. It should assert that the next started activity is a market details URI for that item's package, with the encoded referrer for utm_source=LAUNCHER_APP and utm_medium=store. The activity's empty onClick for the wallpaper button also needs to show wallpaperDialog. The same test can confirm that its positive button opens the wallpaper package's market page and logs the install-click event.